The payment bordero screen breaks in several places. Searching titles crashes when no financial options are configured. Items built straight from a title, with no liberação behind them, crash whenever their bank accounts are loaded. A bank with no DOC or TED finalidades produces a null that crashes callers. Worst, if the check for an existing CNAB remessa fails, the error is shown but the edit or delete goes ahead as if no remessa existed. I want all of these to behave sensibly, and a failed remessa check must stop the operation.

There are four separate faults. Each one comes from a null being dereferenced or returned, or from an error being swallowed. Start with the title search. The first branch guards against `StaticObjects.getOpcaoFinanceira()` being null before it reads `getBloquearTitulos()`. The `else if` that tests for `(short) 0` has no such guard. So with no financial options the first test is false, the second throws a NullPointerException, and the final `else` calling `buscarTitulosByLiberacacao()` never runs. I'll give the second test the same null guard. With no options the search then drops to the `else` and uses the liberação-based search, which matches the default the code already falls back to.

The CNAB check matters most. `existeCnabBordero` already declares `throws ExceptionService`, yet its catch block logs, shows "Erro ao pesquisar Remessa CNAB Pagamento!" and returns false. Its own comment admits that the edit or delete then goes on as if no remessa existed. A failed lookup must not count as a negative answer. I'll keep the log and the dialog and rethrow the exception, so the caller aborts. I could return true to block the action instead, but that would make an error look like a real remessa. Rethrowing fits the signature. I still need to check each caller to make sure the exception really stops the edit or delete, and that nobody catches it and shows a second dialog.

Now the accounts for items with no liberação. Three places call `getListContaBancaria(item.getItemLiberacao())`, and that method reads `item.getTitulo()` on its argument. An item built from a title has no liberação, so every one of these calls throws. The error message in the first of those places also goes through `item.getItemLiberacao().getTitulo().getPessoa()`. I'll move the lookup into a helper that takes a `Titulo`, and have `getListContaBancaria` delegate to it so its existing behaviour stays the same. Each call site picks the liberação's title when there is a liberação and the item's own title otherwise. The error message uses the title it resolved. Another option is to have `getListContaBancaria` accept null and reach back into the item, but it is given only the liberação item, so it can't see the parent. Passing the title is cleaner.

For `findFinalidfadeDoc` and `findFinalidfadeTed`, the DOC doc comment already says that callers calling `toArray` on a null result then fail. I'll return an empty list when the search finds nothing, and fix both doc comments to match. Callers that test for null keep working, because an empty list just means an empty combo. Any caller that relied on null to spot the no-finalidade case probably needs a look to see whether it should also check `isEmpty`.

Some edge cases remain. An item with neither a liberação nor a title would still fail in the helper, since it reads `titulo.getPessoa()`. I'm assuming every item has one or the other, but that is worth confirming where items get built. The unchanged catch in the account helper still logs and leaves the list empty, so the "Nenhuma Conta Bancária" dialog still appears for a lookup failure as well as for a person with no accounts. I'm leaving that as it is.

Tests should cover four things. Title search with null financial options should run the liberação search without throwing. The bank-account combo should fill correctly for an item with a title but no liberação, in all three places. A failing remessa lookup should throw and the edit or delete should not run. Finally, the finalidade finders should return an empty, non-null list when the bank has none.